When a feed fragment's view is torn down and rebuilt, for example after a detach and reattach, the old view and its row holders stay alive. Observers from earlier views also keep firing into views that no longer exist. A feed whose view is created again should release the old one and respond only through its current view.

Right now AbstractFeedFragment registers its observers with the fragment itself as the LifecycleOwner. That covers both the user LiveData in observeUser and the model source in loadData. The fragment outlives its view: after a detach, the fragment object survives but onDestroyView runs, and those observers are not removed. They keep references to the old view hierarchy through the anonymous Observer classes. When the view is recreated, a fresh set of observers is added on top of the old ones. So the old view leaks, and callbacks like onItemsChanged run more than once, partly against stale views.

The fix is to observe with getViewLifecycleOwner(). The observers then go away with each view and are re-added with the next one. Doing this only in the feed fragment is not enough. The row holders ListHolder, VideoHolder, VideoDetailHolder, PlaylistHolder and SubscriptionHolder also observe with getFragment() as the owner, so they need the same switch to the fragment's view lifecycle owner. One edge case needs a look: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I should check that observeUser, loadData and holder creation all run while the view exists. A test should detach and reattach a feed and assert that the old view is no longer referenced and that the observers do not fire twice.